Composables across the app start their modifier chains from a project-local empty-modifier singleton, `ModifierCompanion`. That duplicates what the Compose UI library already offers. Every screen, including the user list row, should start from the library's empty modifier so there is one consistent base.

In the user list row content, the row takes `ModifierCompanion.INSTANCE` for every row, keeps it in `thisCompanion`, and uses it as `baseModifier`. That is the starting point for a modifier that pending rows leave non-clickable. The local companion is only an empty starting modifier. The same pattern shows up in the settings section, label text, help section, drawer sheet, card slots and profile error card. Those all need the same swap, so this file has to follow or it stays on a type the others are dropping.

I plan to change the import and the local's declared type to `CombinedModifier`, and use `CombinedModifier.EMPTY` as the value. `baseModifier` is still typed as `ui.Modifier`. I need to confirm that `CombinedModifier` can be assigned to it, because the other files besides the profile error card use `app.lock.Modifier` and `ModifierChain` instead. I also need to check that nothing else in this file still refers to `ModifierCompanion`. A test should check two things: pending rows stay non-clickable, and other rows keep their click and divider behaviour.